The interstitial ad code in the main screen calls the ad SDK through single-letter methods: `a()`, `b()`, and so on up to `f()`. This applies both to the ad listener overrides and to the ad object itself. Nobody can tell which callback is which or what `gmsInterstitial.a()` checks. The code probably also fails to build against the documented Mobile Ads API. The password screen and the unit test have the same problem. Please move all of these to the SDK's documented names while keeping the current ad behaviour, so the code builds and is readable.

Today the main activity builds `gmsInterstitial` with an anonymous `AdListener`. That listener overrides methods named `a()` through `f()`. Each one only calls `super`, except `c()`, which also sends a fresh `AdRequest` via `gmsInterstitial.loadAd`. Wherever an ad should appear, the code checks `gmsInterstitial.a()` and, if it is true, calls `gmsInterstitial.b()`. That happens after settings load, in the password button handler, after settings are saved in the dialog, in the settings click listener, and after the share chooser starts. Why these members are named this way is unclear. Either way, they do not match the names the Mobile Ads SDK documents. With `@Override` on each listener method, the build probably breaks against the real `AdListener`.

The call sites make the meaning of the ad object methods clear. `a()` is the readiness check and `b()` displays the ad, so these become `isLoaded()` and `show()`. The listener names need more care, because a wrong mapping would silently move behaviour. I read `c()` as the callback that fires when the ad is shown, since re-requesting there keeps an ad queued for the next slot. So `c()` becomes `onAdOpened()`, and the reload stays inside it. The remaining names follow the SDK's callback set. `a()` becomes `onAdClosed()`, `b()` becomes `onAdLeftApplication()`, `d()` becomes `onAdLoaded()`, `e()` becomes `onAdClicked()`, and `f()` becomes `onAdImpression()`. Each override keeps calling its matching `super` method. The one override between `onAdClosed` and `onAdLeftApplication` already carries a proper name, so I leave it alone.

I considered adding a small wrapper around the interstitial so call sites use my own names and the SDK names live in one place. I'm not doing that here. The guarding pattern `isLoaded()` then `show()` is trivial, and a wrapper would add a new type for little gain. A straight rename keeps every call site's logic and order exactly as it is, which makes review easy.

Some details must stay put. In the share handler, the ad is still shown after `startActivity`. In the dialog's save path, it is still shown after `getDialog().dismiss()`. In the password handler, the readiness check still comes before the `AlarmSettings.alarmOn` branch. The fragment call sites reach the interstitial through `((MainActivity) getActivity())`. I keep that cast unchanged and only rename the member calls, so any null-activity concern stays as it is today. The comment saying `fbInterstitial` is assigned only in `loadFacebookAd` is unrelated to this rename.

The same pattern appears elsewhere and must move in step. `PassActivity` has an identical listener with the reload in `c()`, and its Javadoc on `loadAd()` names "each c() callback". Both the code and the comment need to say `onAdOpened()`. Its two click handlers use `interstitialAd.a()` and `b()` the same way, and those become `isLoaded()` and `show()`. Other files probably use these names too and still need a look.

For tests, `MainActivityTest` asserts `gmsInterstitial.a()` is false when there is no ad network. That assertion should become `isLoaded()`, with the rest unchanged, so it still pins that no ad counts as loaded without a network. It is also worth checking that triggering `onAdOpened()` issues a new load request. That is the one callback whose behaviour depends on getting the mapping right.